The semantics updater builds its block through helper calls with unclear names, `w.a` and `w.e`. Readers cannot tell which accessibility semantics each branch applies. It should express the same behaviour through the ordinary, readable Compose semantics calls, so the intent is clear and the code is easier to maintain.

Right now `SemanticsUpdater` branches on `enabled`. One branch passes the receiver to `w.a`, and the other passes it to `w.e` with a null argument and `u(1, state)`. Nothing in the code says what those helpers do. I expect they correspond to the standard semantics extensions for marking a node disabled and for registering a long-click action with an optional label. I want to call `semantics.disabled()` and `semantics.onLongClick(null, u(1, state))` directly, with the matching `androidx.compose.ui.semantics` imports. I prefer this over keeping the helpers and only adding comments, because the named calls document themselves. The null label and the `u(1, state)` action stay exactly as they are, so behaviour should not change. I still need to check whether `w` is used anywhere else in the file before deciding on that import.

Tests should read the semantics tree for both values of `enabled`. For one value they should confirm the node carries the disabled property. For the other they should confirm a long-click action is present with no label, and that invoking it triggers the action built from `state`. The `enabled` branch applies the disabled semantics, which reads inverted next to the comment about the disabled branch. I am keeping that mapping as it is here, and it needs a separate look.